The combo purchase test only covers the happy path of a user who is already logged in. It never checks what happens when a logged-out user taps checkout on a combo. It also never checks what happens when the combo disappears on the server while the page is open. Both are real situations. A guest should be sent to log in and then be able to check out with the same selection. A vanished combo should produce a clear refusal ("活动不存在") and leave the user on the combo page rather than at an order screen.

Right now the combo test logs in as 13800000000 first. It then opens 布洛芬缓释胶囊, picks the 家庭自选 combo, and checks that the main product's checkbox is disabled. It ticks 儿童复合维生素片, checks the 72.00元 and 18.00元 totals, and reads the ShoppingCartResponse from OrderConfirmActivity. Because the login happens up front, the logged-out branch of 去结算 is never exercised. Nothing checks that the page keeps the chosen items after a detour through login. The server-side failure path is never touched either.

I'll stretch the existing test instead of writing new ones, since the setup (product, promotions row, combo choice, checkbox) is the costly part. It stays logged out at first. The first 去结算 should land on LoginActivity, which I finish. Then I call app.login and tap 去结算 again on the same combo activity. That shows the selection survives: the cart still holds exactly P1001:1700 and P3001:5500, two lines in all.

Next I finish the order screen and remove the combo from app.server.store.combos. Index 1 is probably 家庭自选, which needs checking against the fake store's seed order. Then I tap 去结算 again. The test waits for the latest toast to read 活动不存在 and asserts that app.current() is still the combo activity, so no order screen opened. The earlier local variable for the main checkbox gets folded into a single assertion. The test name changes to describe all three phases.